The composable lambda dispatcher in ContentLambda still routes two cases to the billing status-message and message-snackbar composables. Those branches should instead render the intended screens, a generic content block and the sign-in screen driven by the auth view model, so the right UI appears.

ContentLambda switches on an index and invokes a composable per case, passing first, second, the composer A and a changed-flags value from v0.p_2.D. Case 5 currently calls ScreenStatesKt.StatusMessage with two Integers, and case 8 calls ScreenStatesKt.MessageSnackbar with a MessageUiState and a g5_2. Those are the wrong targets for these branches. Case 5 should call IntrinsicsKt.Content with the same two Integer arguments and flags D(1). Case 8 should call MainScreens.showSignIn, with first cast to AuthViewModel instead of MessageUiState and g5_2 kept for second, at D(49). The arguments and flags stay the same, so only the callee changes, plus the cast in case 8.

The MessageUiState import then has no remaining use and can go. I add imports for AuthViewModel, IntrinsicsKt and MainScreens. ScreenStatesKt stays imported, and I should check whether other cases still reference it. The main risk is the cast in case 8. Whatever builds this lambda with index 8 must now pass an AuthViewModel, and I still need to confirm that at the call sites. A test should invoke cases 5 and 8 and check that the new composables receive the arguments and flags unchanged, with no ClassCastException.